In readProjectLimit, the local Moshi instance is called moshi_project. That snake_case name breaks Kotlin naming conventions and is inconsistent with the sibling readers, which call it moshi. Rename it to match them so the small JSON-reading helpers read uniformly. Behaviour must not change.

Today readProjectLimit reads the project file to a string. If the string is not empty, it builds a Moshi instance with KotlinJsonAdapterFactory, stored in a local named moshi_project. It takes a ProjectRawData adapter from it and, if custom_attr.person_rspd_count is present, writes that value into limit.element. Otherwise limit keeps the caller's value. The only issue is the local's name: it uses an underscore where Kotlin expects camelCase, and readAccountFile already calls the same kind of builder result moshi. I rename the declaration to moshi and update its single use in the adapter call. No logic moves.

I am not extracting a shared Moshi instance, even though several helpers build one per call. That would be a separate refactor with its own lifetime questions. This is part of a naming cleanup that also touches the student list adapter name and the AnswerViewModel parameter. A compile plus the existing behaviour is enough here. A test, if any, should still check that a file without person_rspd_count leaves limit untouched, and that one with it overwrites limit.